In the popup ticket catalog, a slow ticket-price (inventory) answer can still land after the user has cleared the selection or picked a different show. It then leaves a loading spinner running or shows another show's prices. Late answers should be dropped once the selection changes, and loading should stop.

PopupCatalogViewModel uses inventorySeq to ignore stale inventory results, but the counter only goes up per inventory request. clearSelection and selectTicket don't touch it. If a request for ticket "4" is in flight and the user picks ticket "5", which has no event time and so no date options, no new request probably starts. The old sequence number still matches, and "4"'s offers get applied to "5". Clearing the selection has the same hole. Neither path resets loadingInventory, so the flag can stay true.

I'll bump inventorySeq and set loadingInventory to false in both clearSelection and selectTicket, and update the counter's comment to match. This is cheaper than cancelling jobs and reuses the existing guard. The test extends PriceRulesTest. After selecting and then clearing, a late answer leaves selectedTicket null and loading false. After picking "4" then the dateless "5", a late answer for "4" leaves offers empty, loading false, and "5" still selected.